The comprehensive report screen loads results and styles its rows through project-local helpers: a coroutine launcher wrapper, a drawable wrapper and a color wrapper. Their argument conventions are unclear, and they shadow standard AndroidX and kotlinx.coroutines APIs that every Android developer already knows. Other activities are moving to those standard APIs too. This screen should resolve its card background and text colors, and start its background load, through the standard library calls. Behaviour must not change: the lifecycle-scoped loading, the card look and the text colors should stay exactly as they are.

Right now ComprehensiveReportActivity starts its loader through CoroutineLauncher.launch. It passes the lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this), a null, a new ComprehensiveReportLoader, and a trailing 3. When the rows are built, the card background comes from ContextDrawables.getDrawable. The title, profile-name, level and delete label colors come from ColorUtils.getColor with R.color.text_primary, text_secondary, primary and button_danger.

Those three helpers are the problem. A reader has to open each one to learn what it does. The null-plus-3 pair on the launcher is the worst case. It reads like a default-arguments mask: the null stands for the context, and 3 probably means "use defaults for context and start mode." Nothing at the call site makes that clear. The same kinds of helpers also show up in sibling activities, which are moving to standard calls in the same effort. So the aim is consistency across screens, not a fix local to this one.

For the launch I'll call BuildersKt.launch with every argument written out: the same lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the loader. I'm choosing the full four-argument form over a defaults-mask overload such as launch$default. It shows the intent directly and matches the form the other activities now use. Keeping the lifecycle scope is deliberate, because the existing comment relies on it: loading is cancelled when the activity is destroyed. Using an empty context means the coroutine inherits the lifecycle scope's dispatcher, probably the main dispatcher, so any UI work the loader does stays on the thread it uses now. I still need to confirm that CoroutineLauncher.launch really handled null/3 as "empty context, default start". If it forced a different dispatcher, the loader's threading would change and I should notice that before swapping.

For drawables and colors, ContextCompat.getDrawable and ContextCompat.getColor are the obvious replacements. They resolve resources against the activity's theme from API 23 onward. I should check that ColorUtils.getColor didn't do anything extra, such as applying an alpha or reading a theme attribute. If it only resolved the resource, the swap changes nothing visible. ContextCompat.getDrawable can return null for a missing resource, and setBackground accepts null, so that case is no worse than before.

Imports have to follow. CoroutineLauncher, ContextDrawables and ColorUtils come out of this file. In their place go androidx.core.content.ContextCompat, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and kotlin.coroutines.EmptyCoroutineContext. AppPrefs, Intrinsics and StringsKt are still used, so they stay. I shouldn't delete the helper classes themselves until I've checked that no other file still calls them.

There isn't much logic to test here, so the checks are behavioural. Opening the report screen should still load and list both self-test results and hearing tests. The cards should keep their subtest background. Each text should keep its color: primary text, secondary text, the primary-colored level line and the danger-colored delete label. Finishing the activity while it loads should cancel the work without a crash. If the project has an instrumentation or screenshot test for this screen, running it before and after would confirm that nothing visual shifted.